In the plan list adapter, the old-price strike-through is set by OR-ing a bare 16 into the paint flags. The number hides what it means. The old price should stay struck through exactly as it is now, but the code should say plainly that it sets the strike-through flag, so readers need not decode it.

Right now the bind step for `PlanAdapter` ORs the literal 16 into the existing paint flags of `textNewPrices`. That value is the same as Android's `Paint.STRIKE_THRU_TEXT_FLAG`, and the nearby comment says the old price should be struck through. So the behaviour is correct, but the bare number makes readers trust the comment or look the value up. I'll use the named constant from `android.graphics.Paint` and add that import. I'll keep the OR with `getPaintFlags()` as it is, so other flags on the view are left alone.

Because the constant equals 16, nothing should change at runtime. The sale price text and click listener are untouched. A test should check that `textNewPrices` has the strike-through bit set in its paint flags after binding. It should also check that flags already set on the view before binding are still present afterwards. Other literal paint flags elsewhere in the project probably deserve the same look.